The trips list adapter no longer builds against the code around it. The expandable list library's group callbacks now hand over a non-null view holder. The list view model exposes its trips through a getter function, not a property. The trip model and the provider interfaces have tightened or loosened their nullability. Other code also needs to read the adapter's set of selected trips. The adapter should compile and behave as before, with selection, tutorial-card display and group expand/collapse all unchanged, so the trips screen keeps working.

Today the adapter overrides onBindGroupViewHolder and onCheckCanExpandOrCollapseGroup with a nullable AbstractExpandableItemViewHolder. It reads tripsListFragmentViewModel.trips as a property when deciding whether to show the first-step tutorial card. It also keeps selectedTrips private. The surrounding code has moved on. The fragment's group-expand listener now takes a third argument, which suggests the expandable library now declares these holders as non-null, so the nullable overrides no longer match. The view model's trips are probably reached through getTrips() now, which also fits the provider's getTrips() returning a non-null List.

The fix I want is narrow. I drop the nullability on the two overridden holder parameters instead of adding null checks, because the body already casts groupHolder straight to TripParentViewHolder and never handles null. I call getTrips().isEmpty() and keep the tutorial condition's logic exactly as it is. I make selectedTrips public rather than adding a separate accessor, because the view model's checkSelectedTrips now takes a MutableSet, and callers outside the adapter probably pass this set in directly. That widens who can mutate it, so I need to check that outside callers only read it or mutate it on purpose.

The close-button lookup inside the first-step card changes to com.peldeto.mym.smartapps.R.ViewId.button_close. That form is unclear to me, so I need to confirm it resolves to the same view id and still finds a CustomTextView. If it doesn't, the lookup fails at runtime. A test should check three things: the tutorial card shows when showTrips is not "false" and either there are no short trips or the trip list is non-empty; the close button is found; and a group still expands and collapses with the non-null holder.